Sending an image or video preview in chat goes through unclear, cryptically named helpers. One example is the error runnable reused with numeric kinds such as 15, 16 and 17. When a send fails, the user should see a clear failure message with the reason. The code should be readable enough to maintain.

In ChatImageTask, when documentFile is null, the image is loaded as bytes through an opaque chain of calls (b_2.b(activity).c(activity)...S(1024, 1024)) with ImageUploadCallback2 kind 0 as the listener. That chain appears to be Glide's usual with/as/load/listener/submit, so I'm writing it as Glide.with(activity).as(byte[].class).load(uri).listener(...).submit(1024, 1024). The 1024x1024 bound stays. This only works if ImageUploadCallback2 becomes a real RequestListener with onResourceReady and onLoadFailed, so that file changes in the same step.

On copy failure the task posts H_2 with kind 15 and the raw exception. ActionTask uses kind 16 and the load callback uses kind 17. I'm replacing all three with one ChatSendFailure that takes the activity and a message string, so each failure no longer needs its own kind number. That means passing e.getMessage(), which can be null. The load-failure path can also get a null GlideException, so it passes null, and ChatSendFailure must handle a missing reason. A test should check that a failed copy posts a failure with the exception's message, and that a null reason doesn't crash.